The ship grid in the composition editor has no column titles, so users have to guess what each column (ship, fit, amount, active, cost, utilities) means. Add a visible header row naming the columns. The amount column also looks too narrow for its field and should be widened so the header and input fit.

Today the CompositionEditor grid uses a column-width list with only a code comment naming the columns (ship, fit, amount, active, cost, utilities, illegality reason). Nothing on screen labels them. I want a header row as the first row inside the Grid, before the per-ship CompositionShipSlotContent rows. The header carries titles for the first six columns and leaves the illegality-reason column untitled. I'll use the existing HeaderRow from compose.widgets and TextCell from ixlavik.ui.widgets, rather than hand-rolling row and text composables, so the header matches the other grids. Once the header labels the columns, the comment becomes redundant and I can drop it.

"Amount" is a longer title than the 60.dp column gives it, so I'm widening that column to 72.dp. The Active column I'm widening from 48.dp to 60.dp. I still need to check that the order of titles matches the cell order CompositionShipSlotContent emits. I also want to confirm that the unspecified-width last column still takes the remaining space. A UI check should confirm that the header titles line up with each column, and that the wider Amount column shows the title without clipping.